The restart lambda that dispatches to twenty row and section composables by `kind` uses opaque type names. The composer argument is cast to `bzj`, and the modifier payload for the action bar and the section divider is cast to `ckr`. Anyone reading or changing this dispatcher cannot tell that these are the Compose `Composer` and `Modifier`. I want these casts to use the real Compose types so the code reads like ordinary Compose code, consistently with the sibling dispatch lambdas. Behaviour must not change: the same composable runs for each kind, with the same flags.

Today `FlaggedComposeLambda` switches on `kind` across cases 0 through 19 plus a default. Every branch does the same thing. It casts `p1` to `bzj` and reads `changedFlags` and `payload`. It forces bit 0 with `changed | 1` and re-encodes the flags with the masks `0x12492492`, `0x24924924` and `0xc9249249`. It then calls one composable and returns `qjb.a`. In cases 3 and 18 the payload is cast to `ckr` before being handed to `AuthComposables.actionBar` and `ComposeUtils.SectionDivider`. The logic is fine. The problem is that `bzj` and `ckr` say nothing about what they are. The comment in case 0 even tells the reader that p1 "must be a bzj", which explains nothing. Those two values are the Compose composer and a `Modifier`, and the code should say so.

The fix is to name the types where they are used. Every `(bzj) p1` becomes `(Composer) p1`, and the two `(ckr) value` casts become `(Modifier) value`. The case 0 comment changes to say p1 must be a `Composer`. I add the `Composer` and `Modifier` imports. I also add the same block the sibling lambdas receive (`Unit`, `Function0`, `Function2`), so all these dispatchers share those imports. Some of those imports are probably unused in this file for now. That is harmless, and it keeps the files uniform for follow-up edits.

The same pass has to reach the related classes, or the codebase ends up half-renamed. `LabelBlock` needs `Modifier` and `Function0` in its constructor and in the `endpointRow` call. `ComposeLambda2` and `DispatchingLambda` need the same composer rename, plus the `Function0` and `Modifier` casts in calls like `ToggleChip`. Other dispatchers probably follow the same pattern and still need a look.

I am deliberately not touching everything else. The implemented interface `qmr` and the return value `qjb.a` stay as they are. So do the casts in the cases that don't involve a modifier, and the `iv.n` call with its `qmc` and `bpq` casts in `LabelBlock`. Renaming those would widen the change well beyond the composer and modifier types. Their meaning is unclear from here, so I don't want to guess at them.

The code itself invites one other move. The comment in `ComposeLambda2` notes that every case repeats the same flag re-encoding, so I could factor it into a helper. That is a behavioural refactor of bit arithmetic, and it doesn't belong in a type-naming change. I leave the masks and expressions untouched character for character.

The real risk is the casts themselves. A Java cast is checked at runtime. If `Composer` is not the type the callees actually receive, or if `actionBar` and `SectionDivider` don't take `Modifier` in that position, compilation fails or a `ClassCastException` appears when the branch runs. So I need to confirm that each callee's signature now uses `Composer` and `Modifier`. The build will catch mismatches for the visible call sites, since each cast value goes straight into the call.

A test should drive the lambda for several kinds, at least 0, 3 and 18 and the default. It should check that the expected composable is invoked with the stored payload and the same composer object. It should also check that the flags passed on are unchanged by the rename, for example that bit 0 is always set regardless of `changedFlags`.